The DI factories in app.di are written against opaque, unclear type names: yc.a_2 stands in for providers, pb.b_2 for the factory contract, and bc.o_2 for the dispatcher that NetworkMonitor receives. Readers can't tell what any of these are. The factories should be expressed in terms of the real, well-known Dagger, javax.inject and RxJava types, with unchanged behaviour: the same arguments in the same order and a new instance on every get().

Right now NetworkMonitorFactory implements pb.b_2<NetworkMonitor>. It holds two yc.a_2 providers, one for Context and one for o_2, and newInstance passes both straight to the NetworkMonitor constructor. From how it is used, yc.a_2 behaves like javax.inject.Provider, pb.b_2 like Dagger's Factory, and the o_2 dispatcher like an RxJava Scheduler. RootComponentImpl already wraps things in pb.a_2.a, which plays the role of DoubleCheck.provider, and pb.c_2.a, which plays the role of InstanceFactory.create. Only the names are unclear. The graph itself is fine. So I am swapping types, not logic: the fields, constructor and create take Provider<Context> and Provider<Scheduler>, newInstance takes a Scheduler, and the class implements Factory<NetworkMonitor>. The Javadoc should say Scheduler instead of o_2.

I am not adding adapters or keeping the old aliases next to the new ones. That would leave two names for the same concept. The rename has to happen across the whole package at once. RootComponentImpl, NetworkAwareFactory, ContextualServiceFactory, MeasurementFactory and the rest all pass these providers to one another, so a partial rename will not compile. Whether NetworkMonitor's constructor really takes io.reactivex.Scheduler still needs a check against the library. A test should check that each get() builds a fresh NetworkMonitor from the current providers. It should also check that the root component still wires the shared scheduler from ExecutorFactory into the monitor.